Learning cards built from the "my study" data do nothing when tapped. A course, train or exam card shows its title, cover, progress and status, but has no page to open. The list fragments in the module already open these pages correctly. A card should behave the same way. Tapping it should open the unit's page. A course card's continue action should open the course already playing, and a train card's continue should open the train's page. An exam card should open the exam page. This should work for cards built from study units and for cards built from registrations.

CommonUtils turns two kinds of source data into LearningUnit objects through a builder. One is UserStudyUnitVo and the other is Registration. The builder gets times, progress, status and the formatted had-period, and, when a DisplayInfoVo is present, title, cover and description. Nothing sets a command, so the card library has no URI to fire when the user taps or continues.

The URIs already exist in the module's facade. ModuleCallFactory.getMyStudyFacade() gives an IModuleFacade, and the fragments' toStudyDdeil and toLastCourse build their targets from getCourseStudy(boolean), getTrainCertification() and getExamReady(). Each of these has getCmpUri(), and the unit id is appended to it. I want the cards to reuse exactly those targets rather than a second, hand-written set of URI strings that could drift.

I also have to decide which unit types count as course, train or exam. I could compare unitType strings myself. I would rather ask LearningCard.from(unitType) for the painter and branch on its class, so the card and its commands are chosen by the same rule. MyCoursePainter and MyBusinessCoursePainter both get a tap command of getCourseStudy(false) and a continue command of getCourseStudy(true). MyTrainPainter gets the certification URI for both, so I add it twice. MyExamPainter is the tricky case. As far as I understand the card, it takes its last command for the long click, so a second entry would bind something to long press. I add only the exam-ready URI for it. Any other painter, including a null one for an unknown type, gets an empty list. That leaves such cards inert as before, instead of failing. I still need to confirm that LearningUnit's builder accepts setCmd with an ArrayList<String>, and that the card side really reads the commands by position this way.

I will put this in one private static helper taking type and id. Both builders then call it: the study-unit path with getUnitType() and getUnitId(), and the registration path with getObjectType() and getUnitId(). Tests should pin several cases. A course id yields two URIs, not-playing then playing. A business course gives the same pair. A train yields two identical certification URIs. An exam yields exactly one. An unknown type yields an empty list. The id must be appended to each URI unchanged.